The lobby chat room list no longer builds against the reworked UI toolkit. Its imports point at packages that moved: the alignment enum, the room client, and the old text-change listener interface. Its moderator extras hook no longer matches what RoomListPage expects. It also still calls dialog and listener methods on the UI factory and the counted input that those types no longer offer. The panel needs to follow the new API so that the lobby keeps working: the moderator delete column and button per room, the delete confirmation, and the create-room input that reacts to edits.

LobbyChatPanel extends RoomListPage. It currently implements the toolkit's ChangeListener and takes edits to the create-room input through onTextChanged. It imports Alignment from AlignedLayout and RoomClient from the rooms module. It overrides createExtraComponents to add the moderator-only delete controls. For deletion it asks for confirmation through uiFactory.confirm. The shared UI code has moved under it. TextInputView now imports ClickListener and ValueListener as nested types of NumberInput and calls listener.onClick when its text changes. Other panels such as ModerationStatForm and ForumWritePanel have already moved to the new names, including AlignedContainer.Alignment. This panel is left behind.

The fix is a mechanical port, not a redesign. I switch the imports to AlignedContainer.Alignment and com.wellevel.chat.room.RoomClient. I implement NumberInput.ClickListener instead of ChangeListener, and rename the handler to onClick(Component). Its body keeps the same "TXT_CREATE_ROOM" name check and the cast to CountedInput. I rename the override to createRoomExtras so it still hooks into RoomListPage; @Override will catch a mismatch. The confirmation call becomes uiFactory.storeValue(prompt, callback), with the same callback that calls listener.deleteRoom(user, roomName). That name is odd for a confirmation, so I need to check that it still shows a prompt before the room is deleted.

On voteMinutes, setChangeListener goes away. I keep setClickListener(this) and register setValueListener(this) alongside it. The panel declares only the click interface, so I still need to confirm that setValueListener accepts this panel, probably through what RoomListPage provides. The same check applies to onContext and the other Session types the panel uses.

A test should confirm that editing the "TXT_CREATE_ROOM" input reaches onClick. It should confirm that moderators get the extra delete column and button from createRoomExtras, and non-moderators get no delete button. It should also confirm that accepting the delete prompt calls deleteRoom with the right user and room name.